The meter readings history presenter is still written against opaque names such as k_2, h_2, q_2, pe.a_2 and td.a_2, and against short base-class hooks like e, h, Y, d0, s, p and v. It also calls repository and navigator methods that do not match what the rest of the app uses. Other presenters are moving to the shared BasePresenter, the standard RxJava and Dagger types, and the real repository and navigator methods. This one should do the same and keep its behaviour: a 12-month default, spaced-out reloads, a loading flag and account-gated refreshes. That keeps it readable and lets it build with the rest.

Today the presenter holds a months stream created with a default of 12, or with the saved count on restore, and a loading subject. It registers four restartable streams with ids 1 to 4: the selected month, the readings load, the loading flag and an account watcher. It starts 1, 2 and 4 only when there is no saved state. The logic is sound, but every type and call goes through unclear identifiers. The neighbouring ContactFormPresenter is being moved to BasePresenter, and it and AcceptPresenter to io.reactivex types and AndroidSchedulers.mainThread(), so this class should follow.

I map each piece to the name its use implies. The months holder is read with a current value in onSave and feeds a Flowable, so it becomes a BehaviorProcessor<Integer> built with createDefault. The loading holder is only ever an Observable, so it becomes a BehaviorSubject<Boolean>. The navigator provider is Dagger's Lazy<Navigator>. The base hooks become onCreate and onSave, and registration becomes restartableFlowable, restartableObservable and restartable, started with start(id). This matches the method names the sibling presenters now use.

Some calls also move to the methods the repositories and navigator actually expose. I use isRegistered and isDataStorageAccepted in watchAccount, and AcceptPresenter reads the same isDataStorageAccepted. The load uses getYearlySummaries on SavingRepository2, and selectMonth uses showSavingAmount. I still need to check that getYearlySummaries returns a Publisher of ReadingsResult so switchMap typechecks, and that showSavingAmount takes a long.

The reload spacing keeps its shape. The stream is shared with publish(selector). take(1) lets the first month through at once, and the rest pass through skip(1) and a 400 ms timer, merged back with mergeWith. I use debounce for that timer because the intent is to space out reloads after the first load, and rapid month changes should collapse to the last one instead of each firing a fetch. The doc comment says it "delays every later one by 400 ms". That wording should be checked against debounce, where a value only goes out after 400 ms with no newer one. switchMap then drops an in-flight fetch when a newer month arrives. The publish selector must return a Publisher, so retryWithDelay now declares Publisher<Integer>.

On edge cases, onSave stores months with getValue(). That is non-null because the processor is always created with a default, so the unboxing into putInt holds. startLoading and stopLoading still push into the loading subject before and after each fetch, and distinctUntilChanged still filters repeats before the view sees them. The loading subject must still be created before the streams are registered, as the existing comment requires. The restore branch still relies on the base class to bring the streams back instead of calling start. BasePresenter probably does that, but it needs a look.

A test should pin down the following. A fresh onCreate shows 12 as the selected month and starts a load. A restored bundle uses the saved month count and does not call start itself. The first updateMonths value loads at once, while a burst of later values within 400 ms yields a single getYearlySummaries call for the last value. The loading flag reaches the view as true and then false around a fetch. selectMonth forwards to showSavingAmount. The account watcher reacts to isRegistered and isDataStorageAccepted through anyFalse.